Apps need to load a native ad through the SDK ahead of time and show it later inside an IkmWidgetAdView, in the widget's own native layout. Today there is no working path for this: the app cannot request such an ad from AdSdkHolder, and the widget has no way to take a held ad and display it. The wanted outcome is that an app can call AdSdkHolder.loadNativeDisplayAd for a screen, keep the returned AdObjectHolder, and later pass it to IkmWidgetAdView.showWithDisplayAdView. The widget's listener should then hear the show, or a clear failure.

The show routine for a held native ad already has the right outline. It checks the premium gate, starts the session, and checks the view and the screen's widget config. It then resolves a layout and hands the ad to the preloader. Most of it, though, is written against members that do not line up with the rest of the show code. It uses launchWrapped and AdController.dispatch for logging, a session object with an adType field and recordFailure, an adLayout property, and a synchronous repository.value?.getProdWidgetDetail lookup. It passes a RewardsManager to AdPreloader.showAd. I am rewiring it onto what the widget and the native controller actually provide.

The premium gate now goes through PremiumChecker.canShowAds, and its fail notice through notifyPremiumShowFail launched with launchInScope. I log with log. Session bookkeeping moves to sessionState, with adFormat set to "native" and recordShowError on a missing layout. I fetch the widget config with FetchWidgetDetailCoroutine on Dispatchers.IO rather than reading it on the caller's thread, because the config sits in the database. The layout is the widget's own view. When there is none, createAdLayout inflates the app's layoutRes, which the widget gains and which returns null when layoutRes is View.NO_ID. The new layout is written back into view so later shows reuse it. I could keep a separate layout field, but the widget already treats view as its native layout, so a second holder would only drift. The show itself goes to NativeController.showAd, imported under the AdPreloader alias, with an AdShowListener2 built from the controller, screen, listener and config. After validation, inflateLayout runs in scope.

Beyond this routine, several other pieces have to change. AdSdkHolder needs loadNativeDisplayAd delegating to NativeController.loadDisplayAd, which reports through a ScreenAdCallback. NativeController needs showAd to run the held ad through its network's loader. The widget needs showWithDisplayAdView to set screen and listener and launch the show. The failure edges keep their order: the session starts before the view and config checks, a missing config reports NO_SCREEN_ID_AD, and a missing layout reports VIEW_GROUP_NULL after recording the error.

A Robolectric test should seed the widget config and the native full-screen adapters for "home_native", and load through AdSdkHolder until the ad or a load failure arrives. It should then build an IkmWidgetAdLayout with title, body and call-to-action views, set it as the widget's view, and show. The test should pin down that the ad lands in that same layout rather than a freshly inflated one.